A piece's position or outline can be written in terms of the size of another piece in the same pattern, such as e3.width. If that piece has not been added yet, its size silently counts as 0. The piece then ends up in the wrong place and nobody is told. Order should not matter: such a position should get its real value once the whole pattern is built. Pieces should also be able to check their condition and size link, report failures, take their size from the item laid, and be compared by content.

Today TilePiece carries its own recursive-descent Parser. Its variable method looks up length, width, pi and eN.length or eN.width in the parent ElementList. When the index is at or past childCount, it returns 0.0. eval therefore always produces a number. A forward reference is indistinguishable from a real zero, and whatever the caller stores in origin, offset1, offset2 or the outline points is simply wrong for patterns whose pieces refer to later ones. The piece also never evaluates settings.condition or settings.sizeLink, so those rules are decorative.

There is now a shared ExpressionEvaluator working over a ScriptScope. It has the same grammar, pi, and sqrt/sin/cos/tan/abs as functions, and it throws ParseException2 for bad input or unknown names. I'll drop the private parser and build an evaluator in eval. I register constants and functions, and let every piece of the parent write its own eN sizes through updateSizes. Any eN.length or eN.width the expression mentions that is still missing from the scope gets bound to NaN, so the evaluator doesn't reject it as unknown. A NaN result then means "waiting". I keep the expression in a per-piece pending list and return a NaN whose low 24 bits carry its index, under the fixed PENDING_NAN high bits.

The alternative is for eval to return some object or defer the whole placement. That would change every caller that assigns doubles into Vector2d and outline points. Smuggling the index through the NaN payload keeps the double signature. Later, evaluate walks origin, both offsets and the outline points. resolve recognises the tagged bits and, if the index is below pending.size(), re-runs the stored expression in the complete context. It then clears pending. This only works if callers store the returned value untouched. Arithmetic on it would probably lose the payload, leaving an ordinary NaN that resolve passes through. Angle isn't among the fields resolved. A result that is NaN for other reasons, say sqrt of a negative, also goes to pending and will still be NaN afterwards. Parse errors in eval are rethrown as IllegalArgumentException, so its existing contract holds.

Around that I add a few entry points the pattern code needs. validate evaluates condition and sizeLink: a zero result logs a warning naming eN, and a ParseException2 logs an error. Either makes it return false, and the feedback sink may be null. evaluate sets length and width to the piece's own size first, then resolves and validates. prepare copies length and width from the context into the piece only when both are numbers above 0. That is the case when a concrete item is being laid; otherwise the piece keeps its size. It then publishes its sizes. isResolved reports whether anything still waits, and equalsContent compares settings, origin, offsets and angle. The copy constructor must copy pending too, or a clone's tagged NaNs would point at nothing.

Elsewhere, parent becomes a LayoutTemplate. It needs childCount, getChild and an accessible children list for indexOf. PenSettings needs equalsSettings, and the template has to call evaluate on each piece once all are added, passing a LogSink. Every caller of eval should be checked to confirm it stores the result directly.

Tests should pin down several cases. A piece whose origin references e1.width while only e0 exists comes back unresolved, and after adding e1 and calling evaluate it holds the right coordinate and isResolved is true. Outline points resolve the same way. A copied piece resolves independently. A failing condition yields false with a warning, and a malformed rule yields an error. A syntax error in eval still throws IllegalArgumentException. prepare ignores a zero width.